The record top preview passes its Google Fit connection state through an opaque reference, kh.b_2.a_2.a. Readers cannot tell what state the preview shows. The preview should use a clearly named connected state, so it is obvious that it renders the connected case.

RecordTopPreviewLambda builds a RecordTopSuccessState. That state has no bodies, no trainings, zero steps and an empty record list, and it is dated today. It is handed to RecordTopViewKt.RecordTopContent together with several no-op actions. The second argument is kh.b_2.a_2.a, an unclear name that says nothing about which connection state it is. I replace it with googlefit.GoogleFitConnection.Connected.INSTANCE. The content parameter probably accepts that type, but I still need to check that its signature matches. I am not introducing a new preview-only state, because a named connected object already expresses the intent.

The other arguments stay the same, including the changed mask 1797576. Nearby files are getting similar readability edits, such as naming the header content StepsSummaryCard and casting onDateClick explicitly. Other callers of RecordTopContent still need a look for the same unclear reference. A test should render the preview and confirm that it shows the connected layout for the empty success state.